Every network call in the app hard-codes its own full server address, and those addresses don't even match across classes. The behave class statistics fetch is one of them. All requests should go to a single configurable server, so switching environments or hosts means changing one place.

Right now BehaveStatisticFetchTask posts classId and behavetime to getBehaveClassStat.htm on a host literal written into the method. The same pattern repeats across the code base: fragments' getUrl, loaders, attachment helpers, MainApplication's URL builder and JxtApiClient's baseUrl each carry their own literal, and the hosts differ from file to file. Pointing the app at another server means editing every one of these by hand, and any one that gets missed quietly talks to the wrong host. I'll read the host from a shared AppConfig.serverUrl and keep only the path here. I'm not routing through JxtApiClient.baseUrl, because these tasks call api.postParams with a full URL, and a shared config class is easier to reach from every caller.

serverUrl must not end in a slash, since the callers add "/mobile/..." or "/" after it. I'll also check how AttachmentLoader and MainApplication join relative paths that might already start with one. The request parameters stay the same. A test should assert that the request URL equals serverUrl followed by "/mobile/getBehaveClassStat.htm".